The constructor of AbstractMeterBinding takes parameters named object, view, i, textView, button and textView2. These names say nothing, so callers have to read the Javadoc to learn which view goes to which field. The parameters should carry the names of the fields and concepts they stand for, and behaviour should stay the same.

The constructor passes its first three arguments to the ViewDataBinding super constructor. It then stores the last three in titleText, tvStartOrEnd and tvAmount. The Javadoc already explains the order of the field arguments. The opaque names are what make a mix-up easy here: two of the three views are TextViews, so swapping titleText and tvAmount at a call site would still compile. The sibling binding classes are getting the same treatment. Their generic field and parameter names are being replaced with names that describe what each view is.

I will only rename the parameters, to bindingComponent, root, localFieldCount, titleText, tvStartOrEnd and tvAmount. The types, the order and the super call stay as they are. Java call sites are positional, so no caller has to change. Because each parameter now shares its field's name, every assignment must keep the this. qualifier. Without it the assignment would set the parameter to itself and leave the final field unassigned, and the compiler would reject that. No new test is needed. It is still worth checking that subclasses compile and that each view lands in its matching field.